Shared core and data APIs have moved to Kotlin-style naming. The application singleton is now a property, shared-preference flags are plain properties, the Home model's per-section "loaded" flags have been renamed, and several Retrofit service methods have new parameter names. The home store still uses the old names, so the module no longer builds. It needs to be brought in line with the current APIs, with no change in behaviour. Every home section should still mark itself loaded after its own refresh, and the Google distance and travel update calls should still send the same values.

The home store reaches the application through `BaseApplication.getInstance()` in two places: when it builds `HomeSharedPreferences` and when it looks up the `google_api_key` resource. Its admin reset calls `setActivateSecurityTipDeleted(false)` and `setPrivateModeTipDeleted(false)`. Each refresh copies its fields into `home` and sets one flag: `refreshedBankAccounts`, `refreshedInputNeeded`, `refreshedTips` or `refreshedShareMessage`. Those Kotlin names and the named arguments to `getGoogleMapsDistances` and `updateTravel` no longer exist, so the store fails to compile.

Sibling stores are being updated the same way. The security and wallet stores switch to `BaseApplication.instance` and the property form of `accountRepository`, and the wallet store gets new service parameter names. So the fix here is to follow the renamed API rather than add compatibility shims. I use `BaseApplication.instance` and assign the preference flags as properties. The Home flags become `isBankAccountsInit`, `isInputNeededInit`, `isTipsInit` and `isShareInit`, which I still need to confirm against the Home data class.

For the service calls I keep named arguments and only rename them: `origins`, `destinations` and `key` for the distance call, and `travelId` for `updateTravel`. Switching to positional arguments would also compile, but the origin and destination are both plain Strings. Named arguments are what stop them from being silently swapped, so that is worth keeping.

Each flag must map to its own section, so that one refresh never marks a different section as loaded. `adminResetLocalTipsVisibility` should still only clear the two stored preferences, without rebuilding `home.tips`. The `travel.id!!` dereference stays as it is.

Beyond compiling, tests should pin down three things. A successful bank accounts, input-needed, tips or share refresh sets its own flag and leaves the others untouched. `getAddressesDistance` passes its first argument as the origin and its second as the destination. `updateTravel` receives the travel's id and the travel itself.

I should also grep the rest of the module for callers that read the old Home flag names. They probably need the same rename, since other files change along with this one.